When a member opens an offer from My offers, there is no way from that list screen to get to their vouchers. The screen should have a button fixed at the bottom that takes them to My vouchers, so they don't have to back out and navigate there another way.

The pull-to-refresh content in the offers screen currently hands its whole body to a single LazyColumn that fills the available size. That column holds the optional header and the offer items built by MyOffersPromotionLazyListContent. Nothing sits below the list, and onClose is not wired to any visible control there. To add a bottom button, I wrap the list in a Column. The list goes in a weight(1f) child, so it takes the height left over and keeps scrolling, and the button row is pinned beneath it instead of scrolling away with the items. The row reuses PrimaryButton on the bottomBarBackground custom color with R.string.view_my_vouchers, which matches how the app's other bottom bars probably look. The button calls onClose. I still need to check that onClose really leads to vouchers in this flow.

In MyOffersTest, after opening "Dinner Buffet" and confirming the offer texts, the test should use openMyVouchers and assert that "View all promotions" appears. That ties the new button to the vouchers destination. The tall qualifier stays, so the button is on screen.